The picker views and several other screens size their UI through a mix of scaling helpers: scaleSize, scaleWidth and getRealPixel. Each one converts design-pixel values from the layout spec, but it is unclear which basis each uses. The date picker's toolbar is a good example. Its height and cancel margin go through one helper, while the confirm button's width goes through another. Every design-pixel dimension should be scaled the same way, relative to screen width, so toolbars, margins and buttons stay proportional on every device and future code has one obvious call to use.

In PickerDateView's constructor, the menu bar height (88), the cancel button's left margin (30) and the confirm button's right margin (30) go through ViewUtils.scaleSize. The confirm button's width (80) goes through ViewUtils.scaleWidth. The sibling HeightPickerView has the same mix, and other screens use getRealPixel for the same job. Having several names for one intent makes it hard to tell whether any of them differ, and it invites drift between screens that should look alike.

I'm consolidating on one explicitly named helper, scaleToScreenWidth, and routing every design-pixel value in this file through it. I'm not picking one of the existing names because none of them says what the scaling is relative to. Since the old helpers are being replaced, every caller has to move at the same time. That includes HeightPickerView, SendVideoActivity (where initScreen also gets a clearer name) and AudioWavePlayView, plus probably other files. The numeric design values stay exactly as they are. Only the conversion call changes, so if scaleSize and scaleWidth were already width-based, nothing on screen should shift. I still need to check that in ViewUtils before removing them.

The confirm button is an edge case. Its width was scaled by scaleWidth, while the margins and bar height used scaleSize. If those two ever computed different ratios, the button could now come out slightly narrower or wider than before. A test should check that, for a given screen width, the menu bar height, both margins and the confirm width equal the design value times the same width ratio. It should also check that nothing remaining in the project still calls the old helper names.